When an unpaid user closes the weekly paywall that follows the splash, the app jumps straight to the document list. It skips the pro screen with the monthly and yearly plans, and on a first run it also skips the language choice. The start should go on from the paywall to the pro screen. When that screen is closed, a first run should lead to the language choice and only then to the document list. The start-up test should walk this whole chain, so that the onboarding order stays fixed and each screen in it is captured.

Today the close listener on PremiumWeekly checks whether the intent's "from" extra is "splash". If it is, it runs a DispatchRunnable with code 7 and an intent for MainActivity. Otherwise it just finishes. AppStartTest follows that path: it clicks imvClose, expects the next started activity to be MainActivity, checks that the paywall is finishing, and shows the main screen. So the flow after the splash reaches the document list without the pro offer and without a language pick.

I'll keep the DispatchRunnable, so that the splash interstitial still shows first if one loaded, and only change its target. It will start ProActivity and carry "from" = "splash" forward. I prefer this to having the paywall open the language screen itself. ProActivity is the screen that knows when its close appears and where it leads, and the extra lets it tell a start-up visit apart from other entries. I still need to check that ProActivity's close sends a first run to LanguagesActivity, and what it does on later runs, which probably go straight to the main screen.

The test has to follow the real timing. ProActivity's close button appears only after a countdown. The test therefore idles the main looper for 8 seconds before clicking binding.closeButton, and that field must be reachable from the test. Then the test builds LanguagesActivity from the started intent, clicks R.id.ivDone, and expects MainActivity. This only covers the first-run branch. A repeat start is a separate case that this test does not exercise.

The test should pin down several things. Closing the paywall starts ProActivity, not MainActivity. The "splash" extra survives the hop. The paywall still finishes. After the countdown, closing the pro screen opens the language choice, and confirming the language leads to the document list. Each screen goes through show so its text and PNG are saved. The class comment needs to name jobs 1, 2, 31 and 33 and describe the longer chain.